The view binding classes look up their layouts and child views through AppResources.LayoutIds and AppResources.NavigationIds. The rest of the app uses the standard R.layout and R.id resources. RecyclerTextBinding2 and the other bindings should resolve recycler_text and its children from R, so they use the same ids as everything else. Behaviour, including the missing-view error reporting, must not change.

RecyclerTextBinding2 inflates AppResources.LayoutIds.recycler_text. Its bind method looks up AppResources.NavigationIds.recycler_text_list and then recycler_text_label, in that order. If a child is missing it breaks out of the labelled missingId block with id still holding the failed lookup, so the error can name that resource. My plan is to swap the AppResources import for com.garmeto.mbank.R and use R.layout.recycler_text, R.id.recycler_text_list and R.id.recycler_text_label. The names stay the same, and the null-parent and attach handling is untouched. I'm not adding a new alias or wrapper class, because that would keep the indirection the other bindings are also dropping.

The same swap applies across the sibling bindings: image_container, recycler_list, card_pair, recycler_scroll2, constraint_text, simple_text and single_text_2. In SingleTextBinding2 the two nested-class imports both turn into the R import, and that duplicate import is redundant but still compiles. Whether AppResources still has any users is still open; it probably does elsewhere. A test should inflate recycler_text, check both children bind, and remove the list to confirm the error still names recycler_text_list before recycler_text_label is checked.